When a campaign JSON lacks a "campaignId" or "formId", building the event model throws and the launched work fails. Instead, such a campaign should be skipped quietly, so that a malformed campaign payload cannot fail event handling.

Inside the launched coroutine, the campaign object is obtained, or the block returns early when it is null. After that it calls `campaign.getString("campaignId")` and `campaign.getString("formId")`. On a JSONObject, getString throws a JSONException when the key is missing. Nothing around these calls catches that, so probably the coroutine fails and the exception reaches whatever handler the scope has. A payload without those fields is a real possibility, and the fitting response is to treat it like the null case and return from the launch.

I'll use `optString`, which returns an empty string when the key is absent, followed by `ifEmpty { return@launch }`. That keeps the early exit consistent with the existing `?: return@launch`. `bannerPosition` already uses optString with a default, so this style matches. I'll read formId into a local before building `DefaultEventModel`, so both checks run before construction. One edge case changes behaviour: an explicitly empty string is now rejected as well, which is reasonable because an empty id is useless. Tests should check that a campaign missing either field produces no model and no crash, and that a complete campaign still produces the `"$campaignId:$event"` id.